The timetable event detail screen's view model does not build against the real libraries. It calls LiveData, Kotlin runtime checks, string helpers and collection helpers through short, unclear method names such as `i`, `n`, `e`, `m`, `Intrinsics.e` and `Intrinsics.f`. It also imports from packages like `strings`, `collections`, `runtime` and `util` that the project does not provide. It should compile and run against the actual AndroidX LiveData and Kotlin standard library APIs, and its existing behaviour must stay exactly the same. The detail screen, its lecturer list and the conference button all depend on this class.

Today `TimetableDetailViewModel` registers its event observer with `timetableEvent.i(...)` and removes it with `m(...)`. It reads the current event with `e()` and writes values with `n(...)`. The null checks go through `Intrinsics.e` and `Intrinsics.f`, and the equality check through `Intrinsics.a`. The helpers come from `strings.StringExtensions`, `collections.CollectionUtils`, `runtime.Intrinsics` and `util.DateTimeStringUtils`. None of these names line up with the real APIs, so the class cannot build. The logic looks sound; only the names are wrong. I want each call mapped to the real method that does the same thing.

Most of the mapping follows from how each call is used. The observer is held in a field specifically so `onCleared` can drop it, so `i` is `observeForever` and `m` is `removeObserver`. `n` is `setValue` and `e()` is `getValue`. Each `Intrinsics.e(x, "...")` after a `Transformations.map` or a `substring` is `checkNotNullExpressionValue`. The `"this$0"` checks are `checkNotNullParameter`, and `Intrinsics.a` in the hide-when-empty loop is `areEqual`. The imports move to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`/`ArraysKt`, `kotlin.jvm.internal.Intrinsics` and `app.util.DateTimeStringUtils`. The remaining `app.util` imports already look right.

The string helpers need the most care. The current calls pass trailing mask and null arguments: `contains(full, " ", false, 2, null)` and `lastIndexOf(full, ' ', 0, false, 6, null)`. That form is for calling Kotlin functions with default parameters. I could keep it by calling the `$default` variants. I would rather call the plain overloads and pass every argument explicitly, so the Java reads on its own. The awkward case is `lastIndexOf`. The `0` there is probably not a real start index, because the mask appears to mark it as defaulted. The loop splits the name at the last space, so the search has to begin at the end of the string. I therefore pass `StringsKt.getLastIndex(full)` with `ignoreCase` false. If I passed `0` literally, the search would start at index 0, find no space, and break the split for names like "Jan de Vries". For `contains` the explicit `false` carries over directly.

For collections, `take(staffMembers, 25)` and `emptyList()` map to `CollectionsKt`. `toList` is applied to `Arrays.copyOf(attendees, ...)`, which is an array, not a collection, so it has to be `ArraysKt.toList`. I leave the control flow alone everywhere. That covers the repeated `getValue()` reads in `onConferenceButtonClicked`, the 25-lecturer cap, the "-" placeholder for missing attendees, and the existing `hasError` assignment. Each call is a straight rename, and changing behaviour in the same pass would muddy the review.

The sibling view models have the same problem. `TimetableSettingsViewModel` and `TimetableSubscriptionSearchViewModel` use the same `n`/`o`/`i` style and odd import packages. `SubscriptionSearchCombiner` delegates `andThen` to an unclear helper when `BiFunction.super.andThen` would do. These probably need the same treatment so the module builds as a whole. I will check their callers and the repository method names as part of that.

Tests should run with an instant task executor and pin down the observable behaviour. `setTimetableEvent` followed by a read should return that event. A non-null event should drive `hasError` exactly as it does today, and `onCleared` should stop further updates. A multi-word lecturer name should split at the last space. A single-word name should be left unsplit, and more than 25 names should be capped at 25. Null or empty attendees should yield "-", and hide-when-empty matching should need exact string equality. The conference button should open the URL when one is present and log the error when it is missing.